The backup tests repeat the same few steps in several places. One is tapping a button as a signed-out user: tap, agree to sign in, tap again, let the app settle. The other is emptying the expenses, restoring them from the stored backups and returning to the main screen. When one of these flows changes, for example how sign-in is answered, every copy has to be edited the same way, and copies drift apart. I want each flow written once in the test class, so the tests read as the scenario they check.

Right now, the tests `backUpThenRestoreBringsBackTheStoredExpenses`, `failedBackupTellsTheUser` and `restoreWithNoBackupKeepsTheDatabaseAndGivesNoResult` each contain the same four lines. They click a button, call `answerSignIn(true)`, click the same button again, then call `AppHost.settle()`. The only difference is which button. Separately, the first test and the test around line 110 both contain the same four lines: `noteDao().clearNotes()`, a click on `restoreButton`, `AppHost.settle()`, `leaveBackup()`. This is plain duplication, so I'm extracting two private helpers in the test class.

The first helper takes the button as an `android.view.View` parameter, so both `backupButton` and `restoreButton` fit. I considered one helper per button, or a flag that picks backup vs restore. A view parameter is simpler and matches what every call site already does. The second helper takes no arguments, because every copy of the clear-and-restore sequence is identical.

The order of steps has to stay exactly as it is. For clear-then-restore, `leaveBackup()` must come last, after `settle()`, because the first test checks `setting.isFinishing` and the restored titles afterwards. The restore-with-no-backup test calls `leaveBackup()` right after the signed-in tap, not as part of a clear-and-restore. It keeps that call inline and only swaps in the tap helper. That way its result-code assertion still sees the same sequence. Where the restore click follows an earlier sign-in, the clear-then-restore helper doesn't answer sign-in again, which matches the current code. I'll also give the helpers short doc comments saying what a user does in each one.

AppHost's `withWritesHeld` is being cut back alongside this. It goes from a generic `<T>` that returns the block's result to a `Unit` block. The call site I can see near line 110 doesn't use a return value. Still, I'll check that no other caller depends on the returned value before relying on that. The commit order inside it stays the same: the block runs, then `setTransactionSuccessful()`, then `endTransaction()` in `finally`.

This is a test-only refactor, so nothing new needs testing. What matters is that each test's assertions stay unchanged and still pass: the restored "Bakery" and "Bibimbap" titles, the backup-failed toast, and `RESULT_CANCELED`.